Promotion validation crashes with a NullPointerException in two cases. One is when a variant has no entry in the validation result, which happens when the promotion fails its initial check. The other is when an action has no item list. Both cases should simply be skipped, so that a failed or partially configured promotion yields no valid variants or matches instead of an exception.

In the variant loop I call valResult.getVariantResult(variant.getGuid()) and then call isSuccess() on whatever comes back. The comment just above already says that when the promotion fails its initial check, no variant has an entry and the lookup returns null. So the loop throws exactly in the case it is documented to handle. I'll guard with valRes != null before isSuccess(), so a missing entry counts as not valid. I could instead return early when the overall result failed, but the null check covers any variant missing from the map, not only that path.

In the item-matching loop, action.getItemList() can be null. The comment notes there is no fallback to condition items, so iterating it throws. I'll skip that action with continue so the other actions are still checked. Tests should cover a failed promotion returning an empty valid-variant list, and an action with a null item list next to a matching action.